The shared helper class com.bumptech.glide.i_2 has members with opaque names such as c1, q2 and c2. Callers across the app, this track-editing task among them, are hard to read and review because nothing says what each call does. The helpers that TrackEditTask uses should get names that state their purpose, such as fetching a cache file, showing a toast and reporting an error. Behaviour must stay exactly the same.

TrackEditTask calls three helpers on com.bumptech.glide.i_2. The first is c1(context, "music", filename), which produces the file the track URI is copied into. The second is q2(R.string.unknown_error_occurred, 0, activity), called when a move fails. The third is c2(activity, e), called in both exception handlers before the callback gets false with kb.a_2.NONE. The comments around these calls are descriptive, but the calls are not. Each name should describe the call: getCacheFile for the cache-file helper, toast for the message helper, showErrorToast for the exception reporter. I could wrap the old names in local private helpers inside this class, but that leaves the shared class opaque for every other caller.

So the rename happens at the declarations in i_2. It then has to follow every call site in the project, and several other classes use these same helpers. ProgressTaskAction and ActionHandler use c2, and TrackActivityClickListener uses q2. I have to check that each renamed method keeps its signature and argument order, because toast still takes the resource or text first and the activity last. Nothing changes at runtime. The checks are that the project compiles, that no reference to the old names remains, and that the existing tests for the edit-failure paths still pass. Those tests should confirm the error message appears and the callback still gets false with NONE.